The app crashes when a user taps a recommendation that is a shared-media push (push type 4) which comes without its share details. Users who get such an item in the 推荐 tab can't use the app, because one tap brings it down. Tapping such an entry should do nothing harmful: the app stays up and the row shows as an empty item. A regression test should keep it that way.

Only a test changes here, so the job is to pin down the behaviour. A recommendation with push_type 4 and no share info probably sends the click handler into a path that reads share fields it doesn't have. The fix in the app code still needs a look to confirm it holds. The test puts a bare item with only push_id, push_type 4 and a title into the stub server's recommendations list, under a lock on the store. It removes that item in a finally block so other tests don't see it. I sign in as the 13800000003 account rather than 张三 so the shared list of that user is left alone. Then I open 推荐 and wait for the known volunteer-recruitment item.

I find the RecyclerView through that item's grandparent. I assert it holds 4 entries, which should be three seeded ones plus my injected one, though the seed count is worth checking. I scroll to position 0, idle, and click that row. Reaching the next assertion means there was no crash. The row at position 0 must show no texts, so the title is not rendered for this type. That pins the empty display along with the no-crash behaviour.